The integer holder that parsers use to report bytes consumed has several setter names (setConsumed, setOffset, setBytesRead, set) across the codebase. That makes the shared out-parameter inconsistent and hard to use. Callers should use one accessor name, so the parse and serialize code reads the same everywhere.

In this RTP header extension class, the parse path records how much it consumed through cursor.setConsumed. That is one byte plus the length for one-byte headers, or two bytes plus the length otherwise. The write path records this.getSize() the same way. Elsewhere, the same kind of holder gets setOffset, setBytesRead or plain set, and the matching reads use names like getConsumed. The holder is probably being settled on a single value accessor, setValue and getValue. Every caller therefore has to move together, or the build breaks.

I only rename the call here. The consumed amounts stay the same: length2 + 1 or length2 + 2 depending on headerSize, and getSize() when writing. I am not adding alias methods on the holder, because leaving the old names in place would keep the inconsistency. Other files that call the old setters or getters, including ones I have not touched yet, still need a look. A test should check that both header sizes report the right consumed count through getValue after parsing, and that writing reports getSize().